The video view model exposes its download use cases under the misspelled name `usesCases`. It also has a method `updateDownloadTimeid` whose casing does not match its neighbours, such as `updateVideoDownloadTimeId`. Every caller, including the player screen and several tests, has to repeat these typos. Please give them the obvious correct spellings, `useCases` and `updateDownloadTimeId`, and update all callers. While in there, the `getDownload` method has a redundant null branch that does the same thing either way. It should read plainly without changing what observers receive.

Right now `VideoViewModel` keeps a `lateinit var usesCases: DownloadUseCases` that is built in the constructor path from `UseCasesBuilder`. Every coroutine body in the class reaches through that name: `getDownload`, `insertVideo`, the three update-time methods, `getVideos`, `getVideo` and `deleteVideo`. The method `updateDownloadTimeid`, which delegates to `updateDownloadAt`, breaks the `...TimeId` casing used by `updateVideoDownloadTimeId` just above it. Neither is a behavioural bug, but both names leak into callers. `PlayerActivity` calls `updateDownloadTimeid` when saving progress for downloads. The tests read `VideoViewModel().usesCases` directly in `PlayedFragmentTest`, `PlayerActivityTest` and `CastTest`, and `StoredListsTest` calls `updateDownloadTimeid`.

I rename both outright rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing, and since every caller is inside the project, a clean rename costs nothing extra. The field stays a public `lateinit var`, because the tests construct a fresh view model and reach into its use cases to insert or read rows. Only the spelling changes, not the visibility.

In `getDownload` the code checks `item != null`, posts `item`, and otherwise posts `null`. That is just `download.postValue(useCases.getDownload(id))`. I collapse it and keep the comment explaining that a missing match posts `null` so observers drop any earlier download. That behaviour is the important edge case and must survive. `getVideo` has a similar-looking branch, but its else path does something more than post null. I leave it alone.

Beyond the view model, `PlayerActivity` needs its call switched to `updateDownloadTimeId`. Each test that references the field or the method needs the new spelling. Anything else in the project touching the old names probably needs a search too, since Kotlin will fail to compile on any leftover. The existing tests already pin down the behaviour that matters. `StoredListsTest` saves 3000/9000 through `updateDownloadTimeId` and reads it back via `getDownload`. The player and cast tests insert and read rows through `useCases`. Once they compile and pass under the new names, the rename is complete and the simplified `getDownload` is shown to still post what it did before.